The group picker's popup buttons fetch their labels with raw numeric resource IDs (2131296287, 2131296298). Those numbers are unreadable and fail silently if the resource table is regenerated. The exit and confirm buttons should look up their labels by named string resources.

Right now `GroupPickerClickListener.onClick` builds a `NumberPickerPopup` and labels its two buttons with `lamp.getString(2131296287)` for the cancel button and `lamp.getString(2131296298)` for the save button. Nothing ties those literals to a string name. If the generated IDs move, the labels can point at a different string and nothing flags it. The same two IDs show up in `ForgetLampsClickListener`, where they map to `R.string.lamp_exit` and `R.string.lamp_confirm`. I'll use those names here, so 2131296287 becomes `lamp_exit` and 2131296298 becomes `lamp_confirm`. That matches each button's role: cancel maps to exit, save maps to confirm.

I'm keeping everything else unchanged. The listeners stay the same, and so does which button is first or second. I'm not caching strings or adding a helper, because all I want is to swap a literal for a symbolic reference. The other listeners with literal IDs get the same treatment. A test should check that the second button reads the exit label and the first reads the confirm label.